The add-entry screens call shared helpers in a Java-style way, passing the receiver as an argument or using Java getters, such as getNullableText(et_weight) and isPregnancyFeed(feedEntry). The helpers are becoming idiomatic Kotlin extensions and properties. Every caller, including the metrics view, needs to use the new forms so the project compiles and reads consistently.

Today the metrics view reads its weight and height by passing the EditText into getNullableText(...) and then calling toDoubleOrNull. In bindEntry it decides which fields to fill by calling isPregnancyFeed(feedEntry). It already uses getFeedItem(feedEntry) in the pregnancy branch. The shared base helpers are probably being moved to extension receivers, so these free-function calls will stop resolving. The fix is to call them on their receivers: et_weight.getNullableText(), et_height.getNullableText() and feedEntry.isPregnancyFeed(). Behaviour stays the same. The pregnancy check still depends on the entry's own feed type, not the intent flag, and a null or non-numeric input still gives null.

The same conversion runs through the sibling views and activities. Examples are getFeedItem() replacing feedItem, getDisplayName() called on the type, and property access on the health radio group and thermometer. Imports there need updating too. I should still check whether the getFeedItem(feedEntry) call here has to follow the same pattern. A test should confirm that empty fields give null and that a pregnancy entry fills mother_weight.